The paired-device DAO is written against single-letter types and methods such as e.u.j, e.u.d_2, a(...) and c(). Nobody can tell from reading it which call binds a value, which binds a null, or which one runs a query. The other DAOs and the database class have the same problem, which makes the data layer hard to review or change safely. The DAO should read in terms of the real Room and SQLite support API, with the same queries, bindings and results as today, and comments that still match the code.

Today this DAO builds an insertion adapter, two delete/update adapters and a shared "DELETE FROM paired_bluetooth_devices" statement on top of a database typed as e.u.j. Every binding goes through an overloaded method called a on e.w.a.f_2. a(index) binds a null, a(index, String) binds text and a(index, long) binds a number. The SQL comes from a method called c(). Queries are built with e.u.l.a(sql, argCount), run through e.u.u.b_2.a(database, query, false), released with query.b(), and handed to e.u.a.a(database, inTransaction, callable, continuation) for the coroutine methods. getAll goes through database.h().a(tables, false, callable) to get LiveData. The logic is sound, but the meaning of each call depends on overload resolution and on names that say nothing. Even the comments end up describing "the one-argument form of a".

The fix is to state what these calls are: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bind and createQuery, RoomSQLiteQuery.acquire and release, DBUtil.query, CoroutinesRoom.execute, and getInvalidationTracker().createLiveData. I could instead add comments next to each a(...) call. That would leave the code as opaque as before and the comments would drift out of date. Using the library's own names makes the code explain itself, and it lines up with how the message and user DAOs and the database implementation are moving at the same time.

The delicate part is the overloads. I have to pick the bind method from the argument type at each site, not apply one blanket rename. The id fields, the two calendarToTimestamp results, beaconTypeToInt and iconColor all go to bindLong. name, macAddress, iridiumImei and gsmImei go to bindString in their non-null branches and to bindNull in their null branches. Index 10 in the update repeats the id for the WHERE clause and stays bindLong. In getById the query's own parameter is also bound with bindLong. Getting any of these wrong would either fail to compile or quietly store text where a number belongs.

Behaviour has to stay the same. The nullif(?, 0) insert, OR ABORT on insert and update, and the ascending last_connection_timestamp order all stay as they are. So does a null Calendar being written as 0, and beaconTypeToInt still rejects null. The release timing differs between the methods and must be kept. getAll releases in finalize because its callable is re-run on every invalidation. getById and getLastConnected release in finally after their single read. The column-index lookups through d.a.a.b.a.a(cursor, "id") and friends have an unclear name too, but I will leave them alone for now and probably give them a separate look.

Beyond the code, the comments that mention c(), a or b() need rewording to createQuery, bindNull and release so they stay accurate. The imports gain the androidx.room and androidx.sqlite types. Whatever constructs PairedDeviceDaoImpl must pass a RoomDatabase, which the database implementation is being moved to. InsertCallable probably relies on the insertion adapter's type as well and still needs a look. I should also check the remaining callers of these DAOs.

A test should insert a device with every string field null and both Calendars null, then read it back with getById. It should confirm the nulls survive and that the timestamps come back as null. It should insert several devices with and without a last connection and check that getAll returns the undated ones first. getLastConnected should return null when the user table is empty or its last_connected_beacon_id is NULL, and should return the matching device once that id points at a row.